Right-clicking the old oak sapling with any dye can grow it, not just bone meal, because the check looks only at the held item and ignores its damage value. Only bone meal (dye meta 15) should be able to trigger growth.

Right now the click handler builds a bone meal stack, new ItemStack(Items.field_151100_aR, 1, 15), and compares only its func_77973_b() item with the held item. All dyes share that one item and differ only by damage value, so ink sacs, lapis, cocoa and the others pass the check too. The existing comment already says so. The fix is to also compare the held stack's damage value, via func_77960_j(), against 15.

To avoid resolving the held stack twice, I pull the ternary that reads func_184614_ca() for an EntityLivingBase, or the empty stack otherwise, into a local called held. I keep the item comparison as it is and add the meta check next to it. I leave rand.nextInt(2) where it is, before the check, so any click still uses up a random value. The one-in-five growth roll and the dye being used up stay the same. A test should check that bone meal can still grow the tree, that any other dye meta never does, and that a non-living or empty-handed clicker doesn't count.